The view bindings for ModifyQuickTransferDetailFragment look up their views through R.ViewIds. So do the fragment's own @BindView and @OnClick annotations and several sibling fragments, including the card income and supplementary card screens. Every other reference to these layout IDs goes through the standard R.id class, and R.ViewIds should be retired. Until all of these references point at R.id, the screens depend on an ID holder that doesn't match the rest of the project. The goal is that the bindings resolve the same views as before: the content view, the continue button, the bank image and labels, the input layouts, the progress bar and the subtitle. The click and unbind behavior of the continue button must not change.

Today the binding constructor for ModifyQuickTransferDetailFragment resolves every view from R.ViewIds. It looks up contentView with findRequiredView. It fetches continueButton, casts it to Button, keeps the raw view in continueButtonView so unbind can detach it, and attaches a DebouncingOnClickListener that calls continueButtonClicked. The rest of the fields go through findRequiredViewAsType with R.ViewIds constants: bankImageLayout, bankImageView, bankLetterLabelText, accountName, accountNo, accountNameSurname, nameTebInputLayout, descriptionTebInputLayout, receivingAccountTEBTextInput, progressBar and detailSubtitleText.

The need is consistency. Layout IDs belong under R.id, and R.ViewIds is an extra indirection that has to go. Several files are moving together. The fragment's @BindView fields and its @OnClick(continueButton) switch to R.id, and so do ApplyCardIncomeFragment and ApplySuplementaryCardFragment along with their bindings. If the annotations move but this binding class keeps referencing R.ViewIds, the two would disagree. Once R.ViewIds is gone, the binding would fail to compile.

I'll keep the fix to a pure identifier swap: every R.ViewIds.X becomes R.id.X with the same name X. I won't rename fields or reorder lookups, and I won't touch the debounce listener or the continueButtonView bookkeeping. The field-description strings like "field 'mContinueButton' and method 'continueButtonClicked'" stay as they are, because they describe the Java members, not the resource class. One alternative would be to alias R.ViewIds to R.id and leave the call sites alone. That keeps the odd holder alive, which defeats the point. Regenerating the bindings from the annotations is another option, but the annotations and bindings are changing in lockstep anyway, and a mechanical swap is easier to review.

The edge case that matters is whether every name exists in R.id with the right view type. castView and findRequiredViewAsType check types at runtime. If the layout defines, say, progressBar as something other than a ProgressWheel, it would only surface when the screen opens. Some of these IDs are generic and shared across layouts: contentView, continueButton, progressBar. I'll probably need to confirm they really live in this fragment's layout under R.id and weren't only declared in R.ViewIds. Both continueButton references, the find and the cast, must switch together. Otherwise the ID in the cast's error message wouldn't match the lookup.

Other places still need a look. Every remaining R.ViewIds reference in the other fragments and their bindings has to move, including the continue button click binding in the supplementary card screen and its date field. Any resource or XML that declared the ViewIds entries needs checking too. After that, R.ViewIds itself can be deleted, and a project-wide search for it should come back empty. The unbind method of this class isn't changing, but it still needs to clear continueButtonView's listener and null the fields the same way.

For testing, I want an instrumented or Robolectric test that inflates the fragment's layout and binds it. It should check that each field is non-null and has the expected type. It should click the continue button twice quickly and check that continueButtonClicked fires once. Then it should unbind and check that the button no longer has a click listener. The test also confirms the project builds without R.ViewIds, since compile failure is the most likely way this change goes wrong.